The search mission bottom sheet is out of step with its layout. The dialog refers to binding views named layout, pager, headerText and noticeLayout, but the layout now exposes its views as close, viewPager, header and noticeMsg, so the dialog no longer builds against its binding. The close-and-log action is also attached to the wrong view. It should fire from the close control only. The sheet should also be closable by code outside the dialog. Pager setup, auto-scroll, header title and colour updates, and the empty-list notice must keep working as they do now.

Right now the dialog reaches its views through SearchMissionDialogBinding using the names layout, pager, headerText and noticeLayout. setupPager gives the pager its adapter, offscreen limit and page spacing, then starts auto-scroll. The page-change callback restarts auto-scroll when the scroll goes idle, sets the header text, and animates its colour when the group changes. updateViewVisibility switches between the pager and indicator on one side and the notice on the other. dismissSheet is private. The click listener that dismisses the sheet and calls logMoreClick sits on binding.layout.

The layout's view ids now produce different binding fields: viewPager, header, noticeMsg and close. That is why those references break. Other binding users are being renamed in the same pass, such as check, tvTitle/ivBadge and divide0–2, so this is probably a project-wide alignment of view ids rather than a fix for one screen. I follow the binding's names instead of renaming the XML back. The simplest fix here is to update every reference in the dialog, including the one inside the page-change callback that goes through dialogViewBinding.

The click target deserves more than a rename. Binding the dismiss-and-log handler to a container that may wrap most of the sheet means any tap on it closes the sheet. A close control is the right place for that action, so the listener goes on close. logMoreClick still fires on that tap. Whether that log name still fits a close tap is something I should confirm with whoever owns analytics, but I leave it as is for now. I also make dismissSheet public. The new RankKeywordViewHolder hands row clicks to an itemClickListener, and the code behind that listener, or another caller, probably needs to close the sheet after a keyword is chosen. dismissSheet already checks bottomSheetDialog for null and for isShowing, so it is harmless to call from outside when the sheet is gone or hidden.

For edge cases, updateViewVisibility must keep INVISIBLE for the pager and indicator so their space is kept, and GONE for the notice when the list has items. The header colour animation should still run only when currentTextColor differs from the page's colour. The early return when getItemAt finds no data at a position must still leave the header alone.

A test should check that the binding inflates and the dialog shows with both a non-empty and an empty keyword list, with the notice visible only for the empty case. It should check that tapping close dismisses the sheet and logs once, and that taps elsewhere in the sheet do not dismiss it. It should also check that calling dismissSheet from outside closes a showing sheet and does nothing otherwise. I still need to look through the project for any other references to the old binding field names.